The kyber ore world generation looks up a kyber ore block that the block registry never creates. It also refers to the block class with the wrong capitalisation, so the mod does not build. Bescar ore, the bescar block and kyber crystel ore also have block classes but are not registered, so players cannot get or place them. I want all four registered under the ids "bescar_ore", "bescar_block", "kyber_crystel_ore" and "kyber_ore", so the mod builds and the kyber ore can generate in the world.

The block registry in StarwarsModBlocks gives each block a RegistryObject field built with REGISTRY.register, using a string id and a supplier that creates the block. The list currently ends at HOTHSHIELDGENERATORSTRUCTUREBLOCK. KyberOreFeature.feature() imports StarWarsModBlocks, which has the wrong capitalisation, and calls KYBER_ORE.get() on it. No such field exists. BescarOreBlock, BescarBlockBlock, KyberCrystelOreBlock and KyberOreBlock are also never referenced here, so none of these blocks reaches the game.

The fix is to import the four classes and add four fields at the end of the list, matching the existing pattern. The field name KYBER_ORE is fixed by the feature code. "kyber_crystel_ore" keeps its spelling because the class, and probably its resource files, use that spelling; correcting it would mean renaming those files too. Block items seem to come from StarwarsModItems.block(), and their names follow the block id. I want a comment saying that renaming "kyber_ore" also renames its item. That item side needs checking so each new block gets an item. The older BeskaroreBlock stays registered next to the new bescar ore. The feature registry reuses "kyber_ore", but it is a separate registry, so the two do not clash. I also need the feature ids to use the "starwars" namespace, and I still need to confirm that the block registry uses the same one.

KyberOreFeature::feature runs only when the feature registry fires. It calls KYBER_ORE.get() at that point, so blocks must already be registered by then, which is probably true under Forge's order. A test should show that the game starts and that starwars:kyber_ore exists as a block with an item. It should also check that the configured feature uses that block's default state as its replacement, with vein size 2.